WidgetPageAdapter no longer builds against the rest of the project. The calendar helper it uses lives under a different package now and exposes its first-day-of-week lookup under a different name. The blur feature check it calls belongs to separate blur work that hasn't landed on this branch. The adapter's mode, items, extra and host also need to be readable as plain fields by the classes that work with the adapter, including Java code. The widget page should compile and render again: calendar, settings and app rows work, and the blur styling waits until that feature arrives.

Right now the adapter imports CalendarUtils from the bare calendar package and calls CalendarUtils.getFirstDay(context, firstOfMonth) when it binds the small month view in the daily holder. Two other places, the container's settings card and the ivSetting frame, ask FeatureUtils.isBlurSupported(context) before applying blurred CardView backgrounds or a GlassBorderDrawable. The four shared properties, mode, items, extra and host, are ordinary Kotlin properties, so Java code can only reach them through getters.

These are integration breaks, not logic bugs. The helper now lives at app.calendar.CalendarUtils with getFirstDayOfWeek, so I'll point the import and the call there. I still need to check that the new method takes the same context and DateTime and returns the same first day, so the month grid doesn't shift. FeatureUtils comes with the blur work, which isn't merged here yet. I could write a local stub that returns false, or delete the blur code. A stub would duplicate an API that's about to arrive and could clash with it. Deleting the code would throw away working styling. So I'll wrap both blocks in block comments tagged with an r5widgetpage note saying they wait on FeatureUtils (r5blur), which makes them easy to find and switch back on. Because each comment has to close after the if block's own closing brace, I'll end it at that brace.

For the fields I'll add @JvmField. The click-listener code around this page reads adapter.host, and Java callers should see real fields rather than getHost(). mode and host stay val, and items and extra stay var, so only the bytecode shape changes and mutability stays the same.

Edge cases: with the blur branches commented out, the cards fall back to whatever background the layouts give them. The second view no longer goes transparent, and the ivSetting2 image gets no glass border. That is the intended interim look, not a regression to chase. The dark-mode check through ThemeHelper also goes unused for now, and the imports it leaves behind only cause warnings. The click handler that follows the first block is outside the comment and stays wired.

Elsewhere, any other caller of the old CalendarUtils path or of getFirstDay needs the same update, and the blur blocks need re-enabling once FeatureUtils merges. A test should check that the page compiles. It should also bind a daily holder for a month that starts mid-week and confirm the first-day offset matches the calendar setting. Finally, a Java-side read of adapter.host should resolve as a field.